When sending a firmware upgrade to a device fails outright, for example because the AP's CLI cannot be reached, the upgrade listener never hears anything and callers wait for a status that never comes. They should get 509 (upgrade failed) in that case too.

Today FirmwareUpgradeMonitor reports 505, 507 or 509 when the download command fails, and otherwise it polls the version and reports 508, 503 or 509. All of that happens inside follow(). In MediationAPI the call to follow() sits in a try block. If sending the upgrade throws before or inside follow(), the catch only prints the stack trace, and the finally closes the session. The bean's listener gets no status. So a failed connection looks the same as an upgrade that is still running.

The fix belongs in that catch block, because only MediationAPI knows the send failed. The private tell() already logs the outcome and calls the listener if there is one. I make it public so the catch can report ConfigResult.FIRMWARE_FAILED through it. I pass String.valueOf of the exception message, so a null message turns into the text "null" and nothing breaks. I also note in the class comment that MediationAPI reports this 509 itself. For the test, I point the device's CLI credentials at a free TCP port with nothing listening, clear the recorded statuses, run an otherwise valid upgrade, and expect 509.